Vendors and other users currently see the FAB routed by display name, while its icon is chosen by role. A user whose role is "vendor" but whose display name differs gets the vendor icon yet lands on the QR scanner. Conversely, someone named "vendor" reaches QR creation. Routing should follow the same role rule as the icon.

Right now VendorQrClickListener.onClick reaches into nhActivity.userViewModel.getValue(), casts the result to UserViewModel, and compares getDisplayName() with "vendor" through Intrinsics.areEqual. Meanwhile NavHostActivity picks the fab's icon with userViewModel.getUserRole()=="vendor". The two checks read different fields, so a vendor whose display name isn't literally "vendor" sees the create-order icon but is sent to the scanner. The fix is to compare getUserRole() in the listener, which is the same source the icon uses. Duplicating a second flag or caching the icon decision would be less direct.

To do this, NavHostActivity's userViewModel has to stop being private, so the listener can call getUserViewModel() instead of going through the lazy delegate's getValue(). I'll update the class comment and the comment in the activity to say that icon and click share one rule. A null role still fails areEqual and falls to the scanner branch. A test should pin down that role "vendor" with some other display name navigates to QR creation, and that a null or non-vendor role goes to the scanner.